The generated view-binding classes in the cashbutton SDK, starting with the feed item binding, refer to `androidx.viewbinding.a` and `androidx.viewbinding.b`. These names are unclear, and they probably don't resolve against the published AndroidX viewbinding library. Any module built on the standard artifact may then fail to compile or fail at runtime. The bindings should rely only on the library's documented interface and child-lookup helper, and keep their current behaviour: the same views, the same types, and the same failure when a required view is missing. Other bindings in the package need the same cleanup.

The feed item binding declares that it implements `a` and looks up every child through `b.a(view, id)`. The lookups run in a deep chain of nested null checks. Each step sets `id` before the lookup so a later failure can report which view was missing. The results are cast to `DefaultCtaView`, `ImageView`, `LinearLayout`, `MediaView` and `TextView`. The reward line is the exception: it is held as a plain `View` with no cast. Two of the views come from the Zenvitec benefit presentation library, so that library has to be on the classpath for inflation and the casts to work.

The problem is the dependency surface. `a` and `b` are single-letter names whose meaning I can only guess from how they are used: `a` as the binding interface and `b.a` as the child lookup. The library's public equivalents are `ViewBinding` and `ViewBindings.findChildViewById`. I want the code to compile against those and not against names that may not exist. The offerwall list row binding has the same imports and the same calls, so I am fixing it the same way. The new category and section row bindings are written directly against the public API from the start.

I could also write a small local helper, or a shim class with the short names, that wraps `findViewById`. I don't want either option. A shim would keep the unclear names alive, and a hand-rolled helper might not search the hierarchy the same way the library does. Swapping to the library's own helper is the narrowest fix. I'm also leaving the nested-if structure as it is. The newer bindings use a labeled `missingId` block, but rewriting the control flow here would widen the change without fixing anything. The explicit casts stay too. `findChildViewById` is probably generic over the return type, so the casts are redundant but harmless, and they keep the file easy to compare with its current form.

Edge cases to watch. I assume `b.a` and `findChildViewById` have the same lookup semantics, but that is an inference, and I should check it. In particular I should check whether either one matches the root view itself or only its descendants, because the root is cast to `LinearLayout` separately. The uncast reward line must still accept any view type under its id. Implementing `ViewBinding` means the class needs a `getRoot()` that fits the interface. It probably already has one returning the `LinearLayout` root, but I should confirm it.

Beyond this file, I need to find every other reference to `androidx.viewbinding.a` or `.b` across the project, including bindings I haven't opened yet. If only some of them move, the build stays broken. The `androidx.viewbinding` dependency declaration should also be checked so the public classes resolve. The Zenvitec classes are untouched by this change.

A test should inflate the feed item layout and call `bind`. It should assert that every field is non-null and has the expected type, with the CTA and media views as the Zenvitec types. A second case should bind a layout missing one of the ids, for example `avt_cp_cbnl_tv_title`, and confirm that `bind` still fails instead of returning a partial binding. Ideally the failure should name the missing id the way the current code does. A compile-only check that no source imports the short-named classes would catch any leftovers.